The Grassland card tests are flaky. In one test the Kuriboh placed inside and outside the field can move across the field's edge before the check runs. In the replacement test, a flower grown by the first field can block placing the second field. Both tests should give the same result on every run.

In the first test, two Kuriboh are spawned at offsets (3, 4) and (3, -8), one inside the field's reach and one outside. The assertions depend on each staying on its side. Kuriboh probably fly or wander, so one can cross the boundary before the card resolves, and the result then depends on timing. I'll call m_21557_(true) on both right after spawning. That looks like the no-AI toggle on the mob, which keeps them in place without changing anything the card does. Moving them further from the edge would only make the race less likely, not remove it.

In the replacement test, the second field is placed at GROUND offset by 4 along x. The first field seems to grow flowers on its grass, and a flower on the block above that spot blocks useItemOn. The "replaced" message and the check that FIELD is gone then fail now and then. Setting second.m_7494_() to air (f_50016_) right before using the card makes the spot clear every time. The assertions stay as they are.